The schema factory for the IoT environment factor document works correctly but is hard to read. Its local names do not describe what they hold. The schema builder is called `exchange`, the set of property names is called `consumer`, and the property configs are called `done`, `build` and `done2`. The parameter of the untyped `toGenericDocument` overload is a bare `obj`. Anyone checking the schema's property order or its duplicate-name handling has to work out what each variable means. The wanted outcome is names that state each value's role, with no change to the schema produced or to any error behaviour. The same cleanup is being applied across the sibling document factories.

Right now `getSchema` creates an `AppSearchSchema.Builder` and reads its `propertyNames` as an `ArraySet`. It then adds five properties in a fixed order: schemaVersion, icon, type, value and status. Before each manual addition it checks the builder's `built` flag. If the flag is set, it copies `properties` into a new `ArrayList` and `parentTypes` into a new `LinkedHashSet`, then clears the flag. A property is appended only when adding its name to the set returns true. When a name repeats, the method calls `Preconditions.checkArgument(false, ...)` with "Property defined more than once: " plus the name, and then returns null. The logic is fine. The trouble is the names: `exchange`, `consumer`, `done`, `build` and `done2` say nothing about what they hold, and `build` reads like the builder's own method.

The fix is a rename that keeps behaviour identical. I'm choosing names that match the sibling factories. The WeatherHourly factory already uses `propertyNameSet`, and its builder is being renamed to `schemaBuilder` in the same cleanup, so I'll use `schemaBuilder` and `propertyNameSet` here too. The three property configs become `schemaVersionConfig`, `iconConfig` and `statusConfig`, after the property each one defines. The `toGenericDocument(Object)` parameter becomes `document`, the name the other factories are taking. The cast to `IoTEnvFactorDataDocument` stays, and so does the ClassCastException for any other type.

I'm deliberately not restructuring the method. The three repeated `built` guard blocks could become a helper, and the manual adds could all go through `addProperty` the way type and value already do. Either step would change the control flow, and with it the point at which a duplicate name is detected and reported. This task is about readability, so I'll leave the nesting and the early null returns alone. One comment refers to a "closed exchange". I'll update it to say `schemaBuilder` so it doesn't point at a name that no longer exists. The other comments still hold as written.

The risks are small but real. Every use of each old name has to be renamed, including the string concatenations inside the three duplicate-name messages. If one of those is missed, the build fails, which is fine. If the wrong config gets paired with the wrong message, the build still succeeds and the message is quietly wrong. So I'll check that each branch reports the name of the config it just tried to add. The string literals, the numeric arguments to `PropertyConfigParcel` and `checkArgumentInRange`, and the referenced type "ContextualInsightData:ImageResource" must stay byte-for-byte the same.

Nothing outside this file depends on these locals. The parameter rename on an override doesn't affect callers either, because Java doesn't bind parameter names across an interface. The other factories in this cleanup get the same treatment separately. This file needs nothing from them except consistent naming.

For tests, I'd pin the observable schema. The schema name should be "ContextualInsightData:IoTEnvFactor", and it should have exactly five properties in the order schemaVersion, icon, type, value, status. Those properties should keep their cardinalities and indexing configs, with icon still referencing the ImageResource schema. A round trip through `toGenericDocument` and `fromGenericDocument` should leave the document unchanged. Passing a non-matching object to the `Object` overload should still throw ClassCastException. If existing tests already cover the schema shape, running them unchanged should be enough to show the rename changed nothing.